In the My Collect screen, leaving search mode is written out twice: once when the search button is pressed a second time, and once when back is pressed while the search box has text. Each place resets the button, empties the box and restores the full list. The two should stay identical and not drift apart. Behaviour for users must not change.

Two places in MyCollectActivity leave search mode. One is the search button's click handler when mAlreadySearch is true. The other is onBackButtonClick when mSearchEdit holds non-empty text. Each runs the same three steps in the same order: cancelSearch() resets the button label to "搜索", mSearchEdit.setText("") empties the box, and mCollectFragment.updateKeyword("") shows all items again. I'm pulling that sequence into one private helper that both paths call, and keeping the order unchanged. I don't want to fold the two extra steps into cancelSearch() itself. It may be called from elsewhere, such as the input-cleared callback, where clearing the text again would be redundant or could loop back through the text watcher. I still need to check those callers.

There is one edge case. The helper uses mSearchEdit without a null check, just as the inline code did. The back path has already checked it for null, and the button path didn't check it before either, so behaviour stays the same. Since this is a pure refactor, a test should confirm two things. A second press of the search button and a back press with text should each leave the button reading "搜索", the box empty and the full list shown. A back press with an empty box should still finish the activity.